The Pinterest list activity is hard to read and maintain. It builds its ViewModel, its adapter and its LiveData observers through helper classes that live outside the activity under `$`-qualified names. Its top button's click listener is referenced by the unclear name `d_2`. Anyone working on this screen has to hunt down what those helpers and that listener are. I want the activity to read cleanly: its helpers should sit next to the code that uses them and have plain names, and the click listener should be referred to by a meaningful name. The screen's behaviour must not change at all.

Right now `PinterestListActivity`'s constructor creates a `ViewModelLazy` for `PinterestListViewModel` from three objects: `PinterestListActivity$StoreProducer`, `PinterestListActivity$FactoryProducer` and `PinterestListActivity$ExtrasProducer`. It fills `adapterLazy` from `PinterestListActivity$AdapterFactory.INSTANCE`. Both LiveData subscriptions, for the list data and for the single task updates, wrap their callbacks in `PinterestListActivity$ObserverAdapter`. The top button gets `new d_2(this, 6)`. All of this works, but every one of those names points somewhere else, and the `$` in them makes them look like something a reader shouldn't touch.

The fix I want is to make these helpers real nested static classes of the activity, named `FactoryProducer`, `StoreProducer`, `ExtrasProducer`, `AdapterFactory` and `ObserverAdapter`. The call sites then use the short names. I'm nesting them rather than leaving them as separate top-level files because nothing else should need them and they only make sense next to this activity. Making them static keeps them from capturing an implicit outer reference. The producers get the activity through their constructor explicitly, typed as `ComponentActivity`. The click listener class is being renamed to `ScreenClickListener` in its own file, so the import and the `setOnClickListener` call here have to follow that rename, keeping the `6` selector.

The behaviour of each helper has to be kept exactly. The producers extend `Lambda` and implement `Function0`. Their `invoke` returns `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` respectively. That matters because the activity's constructor runs before the activity is attached. Nothing may touch those methods until `ViewModelLazy` first asks for the ViewModel, so the producers must stay lazy and must not cache anything at construction. `AdapterFactory` is a shared stateless singleton built with arity 0. Each `invoke` makes a new `PinterestListAdapter`, so correctness relies on `LazyKt.lazy` calling it once.

`ObserverAdapter` is the subtle one. It implements both `Observer` and `FunctionAdapter`, and forwards `onChanged` straight to the wrapped `Function1`. Its `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when the function delegates are equal. Its `hashCode` is the function's hash, so the two stay consistent. I'll keep that contract so that LiveData sees a fresh wrapper around the same callback as the same observer rather than a second one.

Along with the new nested types I need imports for `ComponentActivity`, `Observer`, `Function`, `Function0` and `FunctionAdapter`. `Function1`, `Lambda` and `Intrinsics` are probably already imported, since the file uses them, but I'll confirm `Function1` compiles. I still need to check whether the old `$`-named top-level classes are referenced anywhere else. If not, they should go, so two copies don't drift apart. `PostGalleryDetailActivity` also uses the renamed listener with selector `7`, and it is being updated in the same sweep.

A test should pin down the following:
- The ViewModel is created from the activity's store and survives a configuration change as the same instance.
- Reading `adapterLazy` repeatedly yields one adapter.
- Two `ObserverAdapter`s around the same function compare equal and hash alike, while ones around different functions do not.
- Tapping the top button still dispatches the action selected by `6`.
- Observed list and task changes still reach their callbacks while the activity is active.